Chaining a setter on a HexOpenApi facade, such as setAutoSerialPort(true).read(...), can send the read through a different facade when another one was created with getInstance afterwards. The chained call should act on the facade it was called on, with that facade's config and meter.

Every getInstance call overwrites a shared static instance. The protocol classes now return that instance from inside their synchronized blocks, so a parallel call cannot swap it between the assignment and the return. The facade's setters probably hand back that shared static field instead of this, and I still need to check that. If so, once a second facade exists, a chained read on the first one runs against the second facade's meter. Returning this from each setter is the simplest fix, and it makes chaining match what a caller expects.

The test builds a facade on tcpConfig(0) with meter number "254455455" and sets its context. It then creates a second facade on tcpConfig(1) and chains setAutoSerialPort(true).read on the first one. It checks that aResult is true and the value is "12345". With auto serial on, a failed open now reports "not open serial", so a wrong routing shows up as a clear error instead of a silent failure.